The icon-button composable in the chips package has an opaque name, so call sites such as the schedule first-use content's header action can't be understood at a glance. Give it a descriptive class and method name so callers say what they render, with behaviour left unchanged.

Right now the schedule first-use content lambda, in its header branch, calls y1_2.a with the action callback, three defaulted arguments (null, false, null), the HEADER content from SiteServiceComposables, the composer, and the flags 24576 and 14. The visitor details content does the same for its navigation icon. Reading y1_2.a tells me nothing about what it draws, and a name that unclear makes these call sites hard to review. I'm renaming the holder to IconButton and the method to iconButton. That is a pure rename, so I keep the argument list and the changed/default bitmasks exactly as they are.

I'm renaming rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and callers would keep drifting to the opaque one. The rename means every importer of app.ui.chips.y1_2 has to switch over, including the visitor details content and probably others that still need a search. A compile of the whole module is the real check here. A UI test should also confirm the header button still fires onAction.